The InstallButtonTest cases for a successful install and for a failed download are flaky. The recorded button looks can include an extra "TEXT:Waiting" state when the app manager queues the task a moment before running it, and that breaks the exact sequence check. Notification checks also fail when a notification from an earlier test is still posted. The tests should pass reliably regardless of that queueing delay and of notifications left over from earlier tests, while still checking the right notification's title and text.

Right now the install test collects the row's button looks and compares them with an exact string: IDLE:Install, PROGRESS:, TEXT:Installing, COMPLETE:Open. If the app manager queues the task before it runs, a TEXT:Waiting look is recorded in between and the comparison fails, even though the behaviour is correct. awaitNotification waits until the NotificationManager shadow holds any notification, asserts that there is exactly one, and returns the first. A later test can still see the end of an earlier test being posted, for example Weather's success while Compass fails. Then the count check fails, or the wrong notification comes back.

For the looks, I drop "TEXT:Waiting" from the list before the comparison. That accepts the optional queued state and still pins the order of everything else. Making the sequence check looser would let real regressions through. For notifications, I give awaitNotification the app name. It waits until some notification whose title and text, joined together, contain that name, then returns it. The install test passes "Weather", which sits in the content text. The failure test passes "Compass", which sits in the content title. Matching on title plus text covers both. I don't clear notifications between tests instead, because the earlier test's notification can arrive after the clear. Probably no other call sites need updating, but I'll check.

The existing assertions on title and text stay and now run against the matched notification, so they still pin the message strings. The one thing I lose is the check for "exactly one notification". Since leftovers from earlier tests can be present, that count was never a reliable thing to test anyway.